SettingActivity and the other screens give their view model's data binding variable id as a bare hard-coded number. Those numbers are assigned by the binding compiler and shift whenever variables are added or renamed, so screens can silently bind the wrong variable or none. Ids should follow the layouts automatically.

Today SettingActivity's getViewModelId returns the literal 8, and the base activity probably uses that value to attach the view model to the binding. The number is meant to be the id of the settingVM layout variable, but nothing ties it to that variable. Data binding builds the BR class by numbering every variable and bindable property across the module, probably alphabetically. So adding a variable anywhere, such as another screen's view model, can renumber the rest and leave 8 pointing at something else. The same fragility is in every screen returning a literal: PwdLoginFragment, EditPwdActivity, HomeFragment, SplashActivity and the others.

The fix is to return BR.settingVM and import the module's generated BR class. Then a rename or removal breaks the build instead of failing silently at runtime. This depends on the activity_setting layout declaring a variable named exactly settingVM, which still needs checking for each screen. A good check is that after the build, SettingActivity's bound views show view model data.